Two private helpers in the area selection screen have names that mislead anyone reading the flow. The boolean check that decides whether an area lacks a minimum spend is named as if it returns true when the area has one, which is the opposite of what it does. The method that either warns about a missing minimum spend or goes on to the confirm page has a typo in its name and does not say what it does. Its parameter is also misnamed. I want names that describe the actual behaviour, with the screen's behaviour left exactly as it is.

`checkIfResultAreaHaveMinSpend` returns its local `isNoMinSpendFound`. That is true only when `visit` or its min-spend response is null, or payment is required, and one of these also holds: the area has no min-spend info and no options, the area has AREA scope and no options, or it has SECTION scope and no sections. A true result therefore means "no min spend", while the name reads as the reverse. Both call sites read backwards. In the section-clearing method, `mSelectedSection` is nulled when the check is true. In `setIfNoMinSpendWitNewRequest`, a true result shows the warning dialog. That second name also has a typo, says "set" although the method navigates or warns, and names its `ReservationResultElement` parameter `specialRequest`, which it is not here.

I could invert the check's logic so the old name became accurate. That would mean negating the result at both call sites and reworking a multi-branch condition, which risks a behaviour change. Renaming the check to `areaHasNoMinSpend` keeps every condition intact. I'm renaming the other method to `goToConfirmOrWarnIfNoMinSpend`, which states both outcomes, and its parameter to `resultElement`.

The edge cases stay as they are. An area id not found in `capacityReservationQueryResult.getResults()` leaves `mSelectedSection` and `mSelectedMinSpend` untouched in the clearing path. According to the Javadoc, it goes straight to confirm in the button path. The lookup still compares area ids with `==`, and I'm not touching that. Besides the two call sites, the clearing method's Javadoc names the check and needs updating so it doesn't point at a missing method. Both helpers are private, so no other file should reference them. I'll still search the project for the old names, in comments too.

Tests should pin down that nothing changed. A found area that qualifies as having no min spend should show the warning dialog when the button is pressed. A found area with min-spend info and options should go to confirm. An unknown area id should go to confirm without the dialog. In the clearing path, a qualifying area should null the section, an area with no options list should null the min spend, and an unknown id should leave both unchanged.